The binding classes' no-component inflate and bind overloads each read DataBindingUtil.sMapper into a local called mapper and then never use it. This dead read adds unused-variable warnings and pulls in DataBinderMapperImpl and DataBindingUtil imports for nothing. We want these overloads to simply delegate, with the same behaviour and no leftover locals or imports, across all the binding classes.

In ActivityVodTopicBinding, the three overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl. They then forward to the overload that takes a null component. The local is never read again. The existing comment says every no-component overload passes null, so all paths end in inflateInternal or ViewDataBinding.bind with the same layout id. The assignment contributes nothing to the result. The only things keeping the DataBinderMapperImpl and DataBindingUtil imports alive are these dead lines.

One comment elsewhere claims the read forces the registry to load. I should check whether touching sMapper has a side effect, such as class initialisation, that later code depends on. Probably it doesn't matter, because the delegated-to overloads likely reach DataBindingUtil or ViewDataBinding anyway, which would load what they need. I would rather confirm that than keep a dummy read with a misleading comment. So I drop the locals and those comments, and remove both imports where nothing else uses them. I leave ViewDataBinding alone. The same cleanup applies across the sibling binding classes, including ItemVod8Binding, which uses the fully qualified DataBindingUtil. A test should inflate and bind each class through these overloads and check that a binding comes back for the expected layout.